When AAR packages are processed, checking whether an extracted package's res folder has anything in it opens a directory listing that is never closed. Over many AARs this leaks file handles and can block later cleanup of the extracted directories. The check should release its handle once it is done.

For each extracted AAR directory, the code already wraps the listing of libs in a try-with-resources before merging each jar into classes. The res check does not do the same. It calls Files.list(res).findAny().isPresent() inline, and the Stream returned by Files.list holds an open directory handle until it is closed. Nothing here closes it. Projects with many AAR dependencies therefore pile up open handles. On some platforms this probably also blocks deleting the temporary extraction directories.

I'll use the same try-with-resources shape as the libs line just above. That keeps the block consistent, and the handle closes even if findAny throws. Behaviour is unchanged: res goes into aarRes only when it is a directory with at least one entry. A test should check that an empty res directory is skipped, that a non-empty one is added, and that the extracted directory can be deleted afterwards.